Expanding replies under a comment can crash the app when the server returns an empty page of replies. The loader assumes at least one reply came back. An empty result should be handled gracefully: insert nothing and leave the comments list in a sane state.

When a page of replies arrives, the loader resets the parent comment's `replies` to 0. It then writes a marker into the last row of `result.list`. That marker is either the count still to load (`comment.replies - result.list.size`) when `hasNext` is true, or -2 on a final page so the next tap collapses. The rows are inserted after `commentIdx`, and `nextCursor` is cached under `parentId`. The marker write indexes `result.list.size - 1`. For an empty list that index is -1, which throws instead of doing nothing.

I'll guard only the marker write with an emptiness check. With no rows there is no last row to tag, and `addAll` with an empty list is harmless. I'm leaving the reset to 0 and the cursor caching as they are. A test should feed an empty result, with `hasNext` both true and false, and assert that nothing throws and no rows are added.